When the camera and storage permission prompt is confirmed from the image grid, the permission result goes to a callback taken from the HTTP client library, not to our home-screen handling. The result should reach the home screen's own permission callback, so the app reacts correctly after the user grants or denies access.

Right now PermissionRequestListener, when confirmed, asks RxPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It subscribes with Util$$ExternalSyntheticLambda1 from okhttp3.internal and hands it `this`. That class belongs to OkHttp and has nothing to do with our permission flow, so the grant result never reaches our code. The file already imports HomeFragment$$ExternalSyntheticLambda1 from the home package. That is the consumer I want, so I switch the subscription to it and drop the okhttp3 import. I could write a new inline lambda here instead, but reusing the existing home callback keeps all the handling in one place.

I still need to check that HomeFragment$$ExternalSyntheticLambda1 has a constructor that takes this listener and implements the consumer type that subscribe expects. Related home-screen wiring is changing alongside this, such as injecting the view model through HomeFragment_MembersInjector, so those pieces need to agree. A test should confirm that after the user confirms, both a granted and a denied result reach the home callback.